After a successful login (server returns error_code 0), the user's session is persisted only when at least one user listener is registered. With no listener, nothing is saved: userId, appid, accessToken and the logged-in flag are lost, and the SDK's shared instances are never set up. Successful logins should always be persisted and the SDK initialized, whether or not any listener is registered.

Right now, in the login response handler, when errocode is 0 the code loops over usercallbackList. For each JYYUserListener it writes userId, appid, appsecrite, login_accessToken and userlogined into sharedPrefs, commits, calls JalnoRixSDK.sharedInstance() and JYYLSDKShareInstants.initoherInstans(), and then calls userLoginSuccess. The existing comment says the set holds at most one listener, so this normally runs once, but with no listener nothing is saved even on success. Persistence and SDK initialization depend on callback registration, and with more than one listener the save and init would repeat each time.

I'll move the sharedPrefs block, still guarded by the sharedPrefs null check, so it runs once before the loop. The loop then only notifies listeners. I'm keeping the order of save-then-notify so listeners can rely on the stored token when userLoginSuccess fires. A test should cover three cases. First, a successful login with no listeners still sets userlogined and login_accessToken in preferences. Second, with listeners registered, the write and the initoherInstans call happen once. Third, a non-zero error_code writes nothing in this branch.